The shop-info loading row on the booking confirm screen still builds on an unclear `sm` delegate helper and its `onShown`/`onHidden` hooks. Other booking rows use the AdapterDelegates DSL. It should match them, with the shimmer running only while the row is on screen, so shimmer start and stop stay paired through scrolling and recycling.

Right now `bookingConfirmShopInfoLoadingListItemDelegate` imports `adapterDelegateViewBinding` from `sm`, an unclear package. It calls `binding.shopInfo.showShimmer()` in `onShown` and `hideShimmer()` in `onHidden`. Other booking delegates, such as the promo row, already use `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. Sibling files in the same flow are moving to it as well. So the fix is to swap the import and map the two hooks onto what that DSL offers. I could start the shimmer in `bind`, but a loading row has no data to react to. Attach and detach also give a clean pairing for each holder, which is what the existing comment asks for.

The comment's mention of `onShown`/`onHidden` probably needs rewording to match the attach/detach hooks. The layout builder lambda keeps its signature, so it should need no change. A recycled holder that reattaches must restart the shimmer. A detached one must never keep animating. A test should check that shimmer is active after attach, stopped after detach, and active again on reattach.